When an ice warrior swings to attack, its arm does not play the swing animation: the body twists, but the striking arm never gets its extra pitch, yaw and roll. The arm on the warrior's swinging side should visibly swing, so melee attacks read correctly in game.

In the swing block, which runs while field_78095_p is above zero, the model takes the swing side from func_187072_a and then asks func_187074_a for the renderer to animate. That helper belongs to ModelBiped and probably returns the inherited biped arm parts. This model draws its own Left_Arm and Right_Arm instead. So the extra pitch, which comes from f2 and the head-pitch term f3, and the body-yaw-based yaw and roll all land on parts that are never rendered. The visible arm only gets the body-yaw offsets that both arms share.

I could override func_187074_a to return the custom arms. But other code probably calls that helper too, for example for held-item placement, and I would need to check that before changing what it returns. Picking Left_Arm or Right_Arm directly from enumhandside, inside this block only, is the narrower fix. I also need to reword the comment that names func_187074_a. The sibling class, which uses leftArm and rightArm, has the same call and needs the same change. A test should set a right-hand swing at progress 0.5 and check two things: Right_Arm picks up the extra pitch, and Left_Arm keeps only the body-yaw offsets. It should then check the mirror case for the left hand.